Saved download entries share one global "type" value for their page count. Whichever entry was saved last sets the page count that every entry reports when loaded. Each saved entry, keyed by its lefttitleid and page, should keep and return its own page count.

Right now the save method writes the title, message and time under keys built from lefttitleid and pageInt. The page count, though, goes under the bare key "type". The load method reads that same bare key. So every entry loaded reports the page count of the most recent save, whatever pair it belongs to. The fix is to build the page count key the same way as its neighbours: lefttitleid, then "-type-", then pageInt, in both save and load. That keeps the naming consistent and needs no new storage structure.

One edge case is old data. Anything saved only under the bare "type" key will not be found by the new per-entry key, so those entries load with the default of 0. That is the same default the existing comment already describes for entries never saved. The old "type" value is simply left orphaned in preferences. That is probably acceptable, though I should check whether any other code reads "type" directly.

A test should save two entries with different lefttitleid and page values and different page counts, then load both. It should confirm each returns its own count, and that an unsaved pair returns 0.